The avatar helper in CommonUtils is named checkAvatar, and at every call site that name reads as if a valid avatar passed. In fact, a true result is what makes the last character of the name appear over the avatar. The helper should be named for what a true result means, so the avatar and name-badge code across screens is no longer misread.

Many screens use the same pattern: take the last character of the real name or remark name, and draw it over the avatar when CommonUtils.checkAvatar(url) returns true and the character is non-empty. Several nearby comments paraphrase this as "when checkAvatar accepts the avatar". That wording implies the letter shows over a good avatar, which gets the meaning backwards. I expect the true branch means there is no usable image, so the letter acts as a placeholder. I'll confirm that against the body in CommonUtils before renaming it to isAvatarMissing. Inverting the result and negating every caller is the other option, but it touches every condition and risks a slipped negation. A pure rename changes no behaviour.

Every caller has to switch, including ones wrapping the URL with NetConstants.getImgUrl, as in UserInformationActivity. The comments that still say "checkAvatar passes" or "accepts" need rewording too. The empty-name guards and the branches that hide or clear recycled labels stay as they are. A test should pin that isAvatarMissing returns true for an empty or placeholder avatar and false for a real image URL.